After a comment is sent from a post's or a dive's comment screen, going back shows the old comment count. The wall's post and the dive's detail should count the new comment at once, without a reload, so the numbers users see stay right.

Today onCommentPosted in PostListFragment only swaps the local comment (whose id is the send time) for the stored one from the response, taking either {"data": comment} or the bare comment. It tells nothing to the screen below, so the wall or the logbook detail keeps its stale count until it reloads. I want to use the fragment result API through getParentFragmentManager. When the model is a LogBook I post a boolean under "LOGBOOK_DETAIL_FRAGMENT_RESULT_KEY", since the detail has only one dive. Otherwise I post the post's modelId() under "POSTS_FRAGMENT_RESULT_KEY" so the wall can find the right post. The listeners on PostsFragment and LogBookDetailFragment still need a look, or need adding.

I guard this with isAdded(), because the answer can arrive after the user has left. I signal before parsing the response, so a null body still gets counted. Tests should send a comment, press back, and check that the wall's row shows the plural count for post 1 and that the dive detail shows "2 comentarios".